ActionChain exposes too many ways to get the same chain. Its companion has newChain(), runNext(), create(), get() and getChain(), the class has a static create(), and the holder has create(). Callers use different names for one operation. runNext() is especially confusing because it is also the method that executes a chain. Call sites should use one clear accessor, and the duplicates should go away.

Every one of these companion methods just returns getChain(), so newChain(), runNext(), create() and get() all hand back the same chain. In this controller, the logged-out progress handler, onStartTrackingTouch and the videoPlay and videoFullScreen clicks all start with ActionChain.DEFAULT.newChain() before setAction and a LoginGuard. Elsewhere, callers write ActionChain.DEFAULT.runNext()…runNext(), which reads as if the chain ran twice. I'm standardising on getChain() because every alias already delegates to it. The others would either collide with runNext() as an executor or hide the fact that reset() exists and the chain is probably reused rather than new.

Because the change only renames calls, behaviour stays the same: each site gets the same object it got before. I'm removing newChain(), runNext() and create() from the companion, along with the static create() on the class and the holder. That means every caller across the project has to move to getChain(), including Kotlin sites like VideoChatActivity, and the build will catch any I miss. get() and the holder's getInstance() survive for now. A test should check that the guarded action runs only once LoginGuard passes.